The two soft keys do the opposite of what we want, in every screen. Back, exit and the in-game menu should sit on the left soft key. Continue, next page and dismiss should sit on the right soft key. At the moment the games, main menu, help, paytable and payout screens all use the reverse layout, which feels wrong to players. Every screen should follow the new layout the same way.

Right now the video poker tests press LEFT_SOFT to move on after a finished hand and to page through the payout table. In the payout view, that press takes payoutPage from 5 back to 0. They press RIGHT_SOFT to leave the payout view. The other suites follow the same pattern. RIGHT_SOFT opens the in-game menu, backs out to the main menu and goes back from the main menu. LEFT_SOFT continues, dismisses help and message overlays, and pages the paytable. So the swap is a convention across the whole app, not a video poker bug. It probably lives in the shared key handling or in each screen's soft-key dispatch, and that still needs a look.

I want one consistent mapping, not a per-game patch, so every test suite changes with the source. Blackjack, slots, main menu, game screen and this one all move together. In the video poker test, the press before the draw that makes THREE OF A KIND and the press before the next stacked deal become RIGHT_SOFT. Paging from page 5 back to 0 becomes RIGHT_SOFT, and closing the payout view becomes LEFT_SOFT. The balance and state checks stay as they are. That way the tests show that only the key binding moved and the game logic is unchanged. I should also check the soft-key labels drawn on screen so they match the new sides.